The team test where an admin follows a user's activities on the map and in the list does not reach the screen the way a real admin does. It signs in through a shortcut, sets the admin and location-tracking flags by hand, and launches the activity map directly. Because of that it never checks that a real admin login actually turns these permissions on, or that the admin-only menu entry appears. The test should start with Rami logging in, choosing the Tigris North organization and opening activities from the home screen. It should also confirm that the user-root option is visible before it is tapped.

Right now anAdminFollowsAUsersActivitiesOnTheMapAndInTheList calls DsrTest.signedInToTheTeamAs("9001"), sets Constantss.IS_ADMIN and Constantss.SHOW_LOCATIONTRACK to 1 itself, and builds UserActivityMap with no intent. That is why it passes. The screen's behaviour depends on those static flags, so the test assumes the very state it should be proving: that the organization's settings, loaded on the way in, make the user an admin. If the settings loading broke, the test would still be green.

My plan is a private helper that follows the user's real path. It builds LoginActivity and types Rami's email and password into input_password and input_password_edit. It clicks button_login and waits until the login shadow has a started activity. It then builds ChangeOrganization from that intent and waits until the listView adapter holds two organizations. After populateItems, it clicks the radiobutton of the row whose orgname is "Tigris North". The next step is to build Salespad_navigation from the started intent and wait for Constantss.IS_ADMIN to become 1, which is the real sign that settings have loaded. Last, it clicks nav_useractivity and builds UserActivityMap from the intent that follows. I prefer this to a lighter setup helper because the point of the test is the flow between screens. A helper on CrmTestBase would still skip the home screen. I am dropping the manual SHOW_LOCATIONTRACK assignment, so it will probably need to come from the loaded settings as well. I should confirm the test server returns it for Tigris North.

Some details to watch. The organization list loads asynchronously, so I wait on the count before populating rows. I look the row up by name, not by position, so the test does not depend on list order. The home screen also needs time before IS_ADMIN flips, so I use until instead of asserting right away. Other tests may leave these statics set, so I should check that CrmTestBase resets them, or the IS_ADMIN wait could pass for the wrong reason.

Beyond that, the test should confirm that the userroot menu item is visible before clicking it. Otherwise clickMenuItem could act on an item an admin would never see. The rest of the assertions stay the same: the five activity types, the company names including Kirkuk Grain, and the CREATED/APPOINMENT list after user root.